There is no test covering what happens in the profile chooser when the server rejects a PIN as unauthorised. The wanted behaviour is that the PIN screen reopens flagged as wrong, and the account's current role is left unchanged. That is what stops a wrong PIN from quietly switching profiles.

The test class already builds a signed-in account with two profiles, starts a fresh chooser, and drives the PIN screen through helpers such as signInWithTwoProfiles, freshStart, tapProfile and enterPin. What nobody has pinned down is the chooser's reaction to an unauthorised reply. After tapping the second profile I start StubServer and enter "4321". I am assuming this makes the stub give an unauthorised answer, but I still need to check what the stub returns for that PIN. I also need to confirm that the chooser really relaunches PINActivity with a wrong-PIN marker.

The test should not rely on timing, so it waits with idleUntil until the chooser has started the next activity. It then builds that PINActivity from the captured intent and checks two things. The first is that wrongPIN is VISIBLE. The second is that the session's current role is still "Julie", which is probably the first profile. That second check matters because a failed PIN must not swap the role. Nothing in the production code needs to change for this test.